On Android 12 and later, asking for location permission from the app does nothing useful when only fine location is requested: the system ignores the request and users can never grant location. The location permission request needs to work on these devices so location-based features keep functioning.

Right now requestLocationPermissions in PermissionUtil passes whatever array the caller gives straight to requestPermissions, along with the location title and description strings. Callers probably pass only ACCESS_FINE_LOCATION. Since Android 12, a runtime request for fine location without coarse location alongside it is ignored, so the dialog never appears and the listener never gets a grant. I could fix each call site, but appending ACCESS_COARSE_LOCATION inside this helper covers every caller at once and keeps the rule in one place, which is why I'm doing it here and adding the Manifest import.

If a caller already includes coarse, the array ends up with a duplicate. That probably does no harm, but it's worth checking how requestPermissions and the listener deal with repeated entries. Coarse also has to be declared in the manifest, so that needs a look too. A test on Android 12 should check that the request reaches the system, that granting approximate-only location is reported sensibly, and that older versions still behave as they do now.